Ad click callbacks across our network adapters call a shared helper whose name says it requests a load, when it is really the click-reporting path. The Anythink banner even needs a comment warning about it. The name should say what happens on a click, so the adapters read correctly and aren't misused.

Right now `onBannerClicked` in the Anythink banner adapter calls `notifyLoadedStatic`, which forwards to `requestLoadOnce`. A comment sits above the callback to explain that a click lands there despite the helper's name. The same helper is called straight from the click handlers of dozens of other adapters: Alx, Unity, Pangle, InMobi, FairBid, AppLovin, Facebook, AdMob, IronSource and more. The problem is only the name: anyone reading an adapter sees a load request where a click report is meant. I am renaming the shared method to `reportClickOnce` rather than adding more comments, because every call site is a click handler and the name should carry that meaning.

The rename has to reach the definition, which is probably in the shared base adapter classes, and every caller at once, or the build breaks. That makes the compiler a useful check for any call site I miss. In this file I also rewrite the comment so it names the new helper. The companion names `notifyLoadedStatic` and `notifyDisplayedStatic` stay as they are for now to keep this change narrow, though they still deserve a look later. The behavior itself should not change. A test should confirm that a simulated click in representative adapters still triggers the once-only click path exactly once, and that repeat clicks don't fire it again.